Sharing from the current-location screen goes through unclear helper calls and an id holder that is out of step with the rest of the app. The share action should work with the app's shared view ids and view lookup, so it compiles and stays readable alongside the reworked activity.

Today LocationClickListener's share action builds a SEND intent with type text/plain. It gets the address TextView through CurrentLocationActivity's method c with an id from resources.ids.ViewIds. It then runs a null check through e_2.a, which is hard to read. The activity now extends AdsMainActivity, and the screens look views up through getCachedView with ids from app.ViewIds, which includes tvAddress. So I point the listener at that same lookup and id class instead of keeping a second id source. For the null check I use Intrinsics.checkNotNullExpressionValue with the "tvAddress" label, which says plainly what is being checked.

The behaviour stays the same. The text is read at click time, so an empty or not-yet-filled address is still shared as is. I should probably check that nothing else still imports the old id class or calls c. A test should pin down that action 1 sends a text/plain SEND intent whose extra text matches what tvAddress shows at the moment of the click.